When an export for a file download fails, either for lack of permission or because of an I/O or runtime error, the temporary file it was writing stays on disk. Such failed downloads should clean up after themselves so that stray temporary files do not accumulate.

Right now the export method writes the item into m_file through view.exportItem, and only after that succeeds does it open m_in on the file. A PermissionException is wrapped in an IOException and rethrown, and any other IOException or RuntimeException simply propagates. In every one of those paths m_in is never assigned, so the client has no stream to close and nothing removes m_file. Worse, if the client still calls close(), it dereferences a null m_in and throws before it reaches Files.deleteIfExists.

I delete the file in the catch blocks themselves rather than relying on close(), because after a failed export the caller may well never call it. I add a multi-catch for IOException and RuntimeException that deletes and rethrows unchanged, and I add a delete to the permission branch too. I also make close() null-safe, so it still removes the file when m_in was never opened. A test should force exportItem to fail in each way and assert that the file is gone, and should check that close() after a failure does not throw.